Several fields that the save code and the high-score menu use have names that hide what they hold. GameConfig.globalValue is really the player's gold. AppState.scoreLabels holds player names, while AppState.scoreNames holds rank labels "1".."10". This makes the save, load and high-score code easy to misread and easy to break. The fields should be named for their contents, and save records must keep exactly the same layout.

The save routine writes one int (the gold, currently called GameConfig.globalValue), then the ten ints in AppState.scoreValues, then ten UTF strings from AppState.scoreLabels. loadGlobals reads them back in that same order. I want clearer names: gold, scoreNames for the player names, scoreRanks for the rank labels, and scoreScroll and maxScoreScroll for the high-score list scrolling. The tricky part is that scoreNames moves. Today it means the rank labels. Afterwards it means the player names. In this file the UTF loop on both sides has to point at the array of player names. If I renamed one field at a time, or did a blind search-and-replace in the wrong order, the save could quietly write "1".."10" in place of names and still compile. So I rename scoreNames to scoreRanks first, then scoreLabels to scoreNames, across AppState, MenuScreen and the tests together.

Only identifiers change, so the byte layout stays the same and records already on a device still load. The null-name behaviour of writeUTF is untouched. The test should cover the round trip. Set gold and add a score, clear them, then call loadGlobals. After that it should check gold, scoreValues[0] and the name in scoreNames[0], and check that an untouched slot keeps its default value. The MapTest check on the name should then read scoreNames.